Each Robolectric test that needs photos on disk does the same work by hand: it creates folders, writes a blank JPEG with ImageIO, sets its modification time, and builds the host MediaStoreProvider to scan the tree. This is copied across the main page, local media, cluster, time album and times page tests, with small differences in image size and directory handling. I want that shared setup available in one place next to the existing TestPictures support, so each test states only which pictures it needs and when they were taken.

Today MainPageTest has its own private jpeg(dir, name, taken) helper. It calls dir.mkdirs(), writes a 64×48 TYPE_INT_RGB BufferedImage through ImageIO and sets lastModified. setUp then builds MediaStoreProvider with its AUTHORITY and calls scan(root). LocalMediaTest, ClusterAlbumSetTest, TimeAlbumSetTest and TimesAlbumSetPageTest each carry their own copy of this. Some write 8×6 images, and some expect the caller to have created the directory already. That is why every file imports java.awt, javax.imageio and the hoststubs provider.

My plan is to add TestPictures.jpeg(dir, name, width, height, taken) and TestPictures.scan(root) and have every test call them. I keep width and height as parameters instead of picking one size, because the existing tests use both 64×48 and 8×6, and I don't want to change what they exercise. The helper has to create the directory itself. Callers like LocalMediaTest and ClusterAlbumSetTest will stop calling mkdirs, and the Home folder will exist only because the helper makes it. For MainPageTest the migration is mechanical. The same size and timestamps go through the helper, so the order setUp describes stays the same: camera newest, then Trip's c, then b. The ImageIO, BufferedImage and MediaStoreProvider imports go away. The Robolectric import stays, because buildActivity still uses it.

The cluster test also builds the stamp provider and fetches the first three local items. I'll probably fold that into StampTestApp.newManagerWithProvider and TestPictures.localItems as well. Those helpers need a check that they still call initializeSourceMap and reload before returning the paths. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave exactly like the inline copies they replace.